The app picker still reads the saved clock and calendar choices through the older `settings` object and its `getClockAppName`/`getCalendarAppName` accessors. Other screens already go through the activity's preference store. The picker should read those choices from the same place, so the currently chosen app is still pre-checked when the list loads.

When `AppListLoader` builds each entry, it marks it selected if the stored value equals `info.activityInfo.name`, ignoring case. Which value is used depends on mode. In clock mode (`activity.clockApp`) it compares against `settings.getClockAppName()`, and otherwise against `settings.getCalendarAppName()`. The calendar check happens in two places. The rest of the picker is moving to `activity.prefStore`; the adapter's refresh call is one example. Because of that, the loader should read the stored class from `prefStore` too, through `getClockAppClass` and `getCalendarAppClass`. I'm renaming the accessors instead of keeping the old ones, because what's stored is really an activity class name, and the new names say so. I'll also update the comment.

The matching logic itself stays as it is: case-insensitive equality, and the clock/calendar branch. Both getters probably must never return null, since `equalsIgnoreCase` is called on their result; I still need to check that. A test should save a clock class and a calendar class, then confirm that only the matching entry is selected in each mode.